An ASCII input stream over a clob that is opened for a limited range, starting at some position and covering a given length, does not stop at the end of that range. It keeps returning characters up to the end of the clob, and available() reports the raw length rather than what remains from the current position. A bounded stream should end with -1 at its limit and report accurate remaining counts.

RDMClobInputStream stores the requested length in maxlen, but read() and _read only ask the clobhandler for data at pos. maxlen is consulted only by available(), which returns it capped at Integer.MAX_VALUE but otherwise unchanged, so it never shrinks as pos advances. The result is that a stream created for a sub-range reads past its end until the handler itself runs out. I will turn maxlen into an absolute end offset, pos + len, set in the constructor. That keeps the comparison with pos simple, and mark/reset still works because markpos is just another absolute position. Tracking a separate remaining counter would mean saving and restoring it alongside markpos.

With that change, read() returns -1 once pos reaches maxlen without calling the handler. _read returns 0 for a zero-length request and -1 otherwise, and it sizes its char buffer to the smaller of len and maxlen - pos. That also avoids allocating a large array for a large request near the end. available() becomes maxlen - pos, clamped to 0 and capped at Integer.MAX_VALUE. A test should open a stream over a middle range, read byte by byte and in bulk across the limit, and expect -1 afterward, with available() counting down. It should also cover reading again after mark/reset near the end.